The community join/leave button no longer compiles against the current login, content service and dialog APIs. The login screen's start-for-result entry is no longer reached through its launcher holder, the leave call has a new name, and the dialog's cancel callback has a new signature. The button needs to build again with sign-in gating, leaving a group and cancel logging all behaving as before.

This class calls AccountLoginActivity.Launcher.startForResult when SignInManager.hasPendingAccount() is true. It calls leave(joinTarget) on contentService.leaveRequest. In its dialog listener it overrides onNegativeClick, taking a nullable DialogFragment. The other APIs have moved on, probably in a coordinated rename. The login start is now reached directly on AccountLoginActivity. The leave endpoint is named unjoinCommunity. The dialog listener's cancel hook is onNegative, taking a non-null DialogFragment. An override that no longer matches its supertype either fails to compile or never gets called, so the cancel usage event ("tap_cancel", "leave_group_dialog") would be lost.

I am keeping the edits mechanical so that behaviour does not change. The arguments to startForResult stay the same ("group", null, false, and so on). The leave stream still runs on Schedulers.io, is bound to the activity lifecycle, still feeds the success IntRef, and is subscribed with ApiSubscriber. I will make the dialog parameter non-null to match the new signature, not add a cast or an adapter. I should check that unjoinCommunity still emits CommunityListResult. A test should check that confirming a leave calls unjoinCommunity with joinTarget, and that cancelling logs the tap_cancel event.